When the QQ or WeChat login response cannot be parsed (bad JSON, or a missing code or message field), the error is only printed. The caller's callback never hears back, so the login screen hangs. It should get a failure with the error text. A non-success code must also not crash when no callback is set.

In ThirdLoginEngine, the QQ and WeChat login response handlers read code and message from a JSONObject. On success they save the user info and call success, and that call already checks the callback for null. On a non-success code the else branch calls failure without any null check, so a null callback throws. In the JSONException catch the code only calls printStackTrace, so neither success nor failure ever fires and the UI waits forever. The comment in the QQ handler's catch says exactly this.

I will guard the failure branch with the same null check the success path uses. The catch blocks will also report e.getMessage() through failure. This matches how ADEngine and FeedbackEngine are being changed, so every engine behaves the same way. Tests should check three things: a non-JSON body leads to failure with the exception message, a response missing message does the same, and a non-zero code with a null callback does not throw.